The download helper calls the file downloader library through short, unclear names such as q, a_2 and single-letter methods. These do not read as the library's public API. The helper should be written against the library's documented classes and callbacks so it builds and is clear to maintain.

Right now download chains q.a().a(url).a(path).a(listener).c() and overrides two methods both named a. One takes only a task and one takes a task and a Throwable. Which is completion and which is failure can only be told from the signature. I want the same flow written with FileDownloader.getImpl().create(url).setPath(path).setListener(...).start(). The callbacks become completed and error on BaseDownloadTask, so success still calls listener.onSuccess(path) and failure still calls listener.onFailure(throwable.getMessage()). A pure rename keeps behaviour the same, which I prefer to reworking the download flow.

These overrides only compile if DownloadListenerAdapter extends FileDownloadListener and its empty pending, progress, paused and warn bodies use the real names too. AudioForm builds the same chain and needs the same names. Other places that use short aliases from rxlifecycle2, Glide and the file picker probably need a look as well. A test should pin down that a finished download reports the given path and that an error passes the throwable's message through, which may be null.